The list adapters, the theme list among them, call their null checks through a `checks.NullChecks` helper. The project is meant to use the Kotlin standard library's null-check intrinsics for this instead. Keeping a private helper that does the same job is duplication, and it can drift from the standard behaviour. The theme list adapter should do the same checks as today, on the same values and with the same description strings, but through the standard Kotlin helper. The other adapters in the app, such as locale, sub-category and currency, should be moved over the same way so all of them match.

Right now `ThemeListAdapter` imports `checks.NullChecks` and calls it in several places. In the constructor it checks the `selectedAppTheme` parameter. In `onCreateViewHolder` it checks the `parent` parameter and the inflated view. In `onBindViewHolder` it checks the item taken from `themeList` at the given position. In the `ThemeViewHolder` constructor it checks each of the three `findViewById` results before casting them to `ConstraintLayout`, `TextView` and `ImageView`. Every call passes a string naming the expression or parameter, and those strings show up in any exception that gets thrown.

What I want is a move to a different helper, not a change in behaviour. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape, a value plus a descriptive string. That means the swap is just the import plus the class name at each call, and the arguments stay as they are. I'm leaving the strings alone on purpose. Some of them look a little off, such as "appThemeList[position]" even though the field is `themeList`, and the inflate message with its ellipsis. Cleaning them up would change what the messages say, and that isn't part of this task. I could also drop the checks entirely or use `Objects.requireNonNull`, but both would break from how the other adapters are being moved. Using `Intrinsics` keeps the failures in the same family of Kotlin null-check exceptions.

Some things need care. `Intrinsics` is internal to the Kotlin stdlib, so the build has to have kotlin-stdlib on the classpath. It probably already does, but I'll confirm it. The constructor still checks only `selectedAppTheme` and not `themeList`, and the unused `context` parameter stays, so behaviour holds apart from any difference in how the two helpers report failures. The other adapters (`LocaleListAdapter`, `TxnSubCategoryListAdapter`, `CurrencyListAdapter2` and others) get the same change. After that, I need to look at whether anything still references `checks.NullChecks` and whether the helper itself can go.

For tests, a quick check is that constructing the adapter with a null `selectedAppTheme` throws. It should be the exception type `Intrinsics.checkNotNullParameter` throws, and its message should name "selectedAppTheme". Creating a view holder for a normal parent, and binding a position with a valid theme entry, should both still succeed. Above all the project has to compile with no leftover `NullChecks` import in any of the adapters.